Screens in the app have no common way to learn when the device gains or loses its network connection, or whether it is on Wi-Fi. Each screen should be able to sign up under a name, be told when connectivity changes and stop hearing about it when it goes away. That way the app can react to going offline or moving off Wi-Fi consistently, rather than each screen checking on its own.

The application class currently keeps site maps and the Dagger root, with nowhere to hold interested screens. A broadcast receiver for connectivity changes is being added alongside, and it needs a single place to hand each result to. So I'm putting a keyed registry on the application: a static map from a string key to a ConnectivityListener. It is a ConcurrentHashMap because the receiver iterates it while activities register and unregister. Keying by string, rather than using a list, means a screen that registers again replaces its old listener instead of stacking duplicates, and it can remove itself by key. Null keys and listeners are ignored rather than thrown, because ConcurrentHashMap rejects nulls. I'm also adding a way to clear all listeners, for sign-out or teardown.

When notifying, each listener gets onNetworkConnectionChanged with the connected flag, followed by isWifiConnected. The receiver already forces wifi to false when not connected. Tests should check that re-registering a key replaces its listener, that a null key or listener changes nothing, that a removed listener is no longer called, and that each registered listener receives both calls with the values passed in.